The list adapter that shows each row's index, English title and Arabic title keeps those values in fields named carsTitle, carsAuthor and carsUrl, and its constructor takes parameters called data, title and url. None of these names matches what the fields hold, so a comment has to explain which array feeds which text view, and the constructor doc spells out the order. The log tag is also oddly named TAG2. Please rename everything so the code explains itself, with no change to what the list shows or how it behaves.

Today the adapter holds three parallel string arrays. The first is shown in holder.indexText, the second in holder.englishText and the third in holder.arabicText. They are named carsTitle, carsAuthor and carsUrl, and the constructor parameters are data, title and url. getCount returns the length of the second array. getItem joins the three values for a position with one space, then three spaces. A highlighted row gets the gradiant_background3 drawable and the other rows get a transparent background, with errors logged under a tag constant called TAG2.

The trouble is only the naming. The names look like leftovers from a car list, and they no longer describe the data. A reader has to follow the comment in getView, or the constructor doc, to learn that the "author" array is really the English text. The parameter names are wrong in a different way from the fields: "title" goes into carsAuthor. That is the sort of mismatch that leads a caller to pass arguments in the wrong order.

I'll rename the fields and the constructor parameters together, to indexes, englishTitles and arabicTitles, in the same order the constructor already uses. Callers pass arguments by position, so none of them needs to change. I also considered renaming the class itself, since CarsAdapter is just as misleading. That would mean touching every place that creates it, and I want to keep this to one file, so the class name stays as it is. TAG2 becomes TAG, which is the usual name for a log tag. The value stays "CarsAdapter", so log filters keep working.

With the new names the comment in getView that maps arrays to views says nothing the code doesn't, so it goes. The constructor doc keeps the one warning that still matters. getCount uses englishTitles, so the other two arrays must be at least as long, or getView and getItem throw ArrayIndexOutOfBoundsException. I'm not adding a length check, because this work shouldn't change behaviour. The comment in getItem about the separators stays, because it still describes the output. The highlight logic and notifyDataSetChanged are not affected apart from the tag rename.

A test should check that nothing visible has changed. With three arrays of equal length, getCount should equal the length of the English array. getItem should give index, one space, English, three spaces, Arabic. getView should put each value into the matching text view. It's also worth asserting that the highlighted position still gets the gradient background while the others are transparent. Since no caller should be affected, the project only needs a quick check that it still compiles.